The baby-arrived and measurements fragments inflate their layouts through the generic data-binding helper and pass each layout id by hand, so nothing checks that the id matches the binding type. I want each binding type to decide its own layout, so the two cannot drift apart.

Right now onCreateView in BabyArrivedFragment calls DataBindingUtil.inflate with R.layout.baby_arrived_fragment and relies on generic inference to fit the result to the BabyArrivedBinding field. The compiler does not tie that layout id to that class. The binding class's own inflate(inflater, container, false) closes that gap. It inflates R.layout.baby_arrived and then runs bind, which casts the root to FrameLayout and throws a NullPointerException naming the resource if banner, optionOne or optionTwo is missing. The layout reference probably changes with this, so the resource name still needs a look. I keep attachToParent false so the fragment manager still attaches the view. I also keep updateBanner after the assignment.

MeasurementsFragment gets the same treatment. Its comment says updateStageDay reads the lateinit binding, so the assignment has to stay before any call to it. Once both fragments stop using DataBindingUtil, its import goes from each. Any other fragments that still use it probably need the same change. A test should inflate each fragment and check that the root and the banner and option views are present.